The window test that saves the rendered view to a raw image file checks that the image is not all black by counting non-zero bytes inline. This duplicates a blank-frame check that other tests already rely on. The saved-image test should reuse that shared check so all tests agree on what an empty frame is.

Right now the save test in WindowTest waits until view.raw reaches 640 * 480 * 3 bytes. It then reads the file, counts every non-zero byte into a local `lit` counter and asserts that `lit > 0`. The logic is fine, but it is a private copy of a "blank frame" test. ConfigLanguageTest already exposes a `blank` helper for this, which I expect takes a byte array. If someone tightens the definition of blank there, this copy would quietly drift. So I'll replace the loop with `assertFalse(ConfigLanguageTest.blank(...))` on the file's bytes. That keeps a single definition of an empty frame and is clearer to read.

Before relying on it, I need to confirm that `blank` is static, visible from this package, and returns true for an all-zero buffer, since the assertion depends on that polarity. The size wait stays where it is, so the helper always sees a complete frame. The `assertNotEquals` import isn't used in this file any more, so I'll drop it.